The package database helper mixes unrelated duties: besides the package, slice and server rows it acts as a result filter and a text decoder, and it holds a task logging helper. Its writes lock on a logging object that has nothing to do with the database. Its error paths build the log tag by calling a method on a null reference, so logging a failed read or write may itself fail. I want this class to handle database work and formatting only. Writes should still never interleave, and every caught exception should be logged with a real tag.

The class implements ListenerCallback, Filter and Decoder. Along with the database helpers it carries a static log method for background tasks, decodeGroup, which packs up to four 6-bit values into up to three characters, the Filter accept method for ResultPointSet, and a long decode routine for DecodeState. None of these touch the package, slice or server tables. They make the class hard to reason about, and its class comment admits it is a mix. I want to strip it back to ListenerCallback plus the database and formatting helpers.

The locking is the part I care most about. The delete path, savePackage and updateSliceValues all synchronize on LogTagHolder.tagProvider. That serializes the three writers against each other, and the comments rely on that. But the monitor is a logging object. Any other code that happens to lock it contends with database writes for no reason. If the field is ever null, every write throws before it starts. I will give the class its own private static final monitor and use it in all three writers, so the guarantee stays: a delete never interleaves with an insert or a slice update. Reads keep taking no lock, as the class comment says. Before I drop the old monitor I still need to check whether anything outside this class synchronizes on tagProvider to coordinate with these writes. If something does, the private lock would quietly break that.

The catch blocks in the writers and in the two cursor-reading methods pass ((LogTagHolder.TagProvider) null).tag() to WelderexLogApi.exception. Unless tag is static, that throws NullPointerException from inside the catch. The original exception is then lost, and a "return false" path turns into a crash. I will take the tag from LogTagHolder.Companion.getTag() instead. I still need to confirm that this accessor exists and returns a non-null string. The finally blocks stay as they are, with commitTransaction and closeCursor.

The padding helper ends in FormatHelper.format(new Object[]{format}, 1, "%6s", ...), which is an odd way to write a plain right-align to six columns. I will call String.format("%6s", format) directly. That keeps the output the same for any input, including strings longer than six characters, which "%6s" does not truncate.

Removing the interfaces and methods means any caller that treats PackageDbHelper as a Filter or Decoder, or calls log or decodeGroup, will stop compiling. I have to find those callers and move them to whatever properly owns that behaviour. Probably the task scheduler's logging and the codec's decode step belong next to TaskScheduler and CodecUtils. The imports that only these pieces used, such as Arrays, z52 and FormatHelper, should go too if nothing else in the file needs them. Related cleanups elsewhere remove similar stray interface implementations, so this fits a broader tidy-up.

For tests, I would pin down three things. First, concurrent delete, savePackage and updateSliceValues calls never overlap inside their critical sections. Second, when an insert or update throws, savePackage and updateSliceValues return false instead of propagating an exception from the logging call. Third, the formatting helper still left-pads short values to six characters and leaves longer ones whole. The guards also need a test: a null or empty name or a negative type writes nothing.